Opening or refreshing the cheque-cancel-with-others page before any change has been made fails, because read() depends on data that only change() fills in. The page should instead load empty until that data exists, so users are not shown an error on first load.

Right now read() creates a fresh root DataElement and at once calls tempRoot.get for PAY_EVENT_ID1 and PAY_EVENT_ID. The Javadoc already says it depends on change() having filled tempRoot. When read runs first, as it probably does on initial page load, tempRoot is still null and the call throws a NullPointerException instead of returning something the page can show. I'll return the new empty root as soon as tempRoot is null, and update the Javadoc to say that read gives back an empty element until change() runs. I'm not building defaults or loading the record here, because read has nothing to go on before change.

There is a second edge case. If tempRoot exists but has no PAY_EVENT_ID1, the later payEventId1.split(",") would still fail on null. That is outside this fix and worth a look separately. A test should call read with tempRoot null and expect an empty element with no exception. It should also call change then read and expect PAY_EVENT_ID to be filled in as it is now.